The "more options" panel (MoreOptionRalativeLayout) keeps state that nothing uses. It holds a list of every page's grid adapter and a current-page counter, and neither is ever read in a way that changes behaviour. This dead state makes the class harder to read and maintain. It should be trimmed so that paging and item clicks behave exactly as they do now.

In buildPages I split items into pages of maxItemsPerPage. For each page I create a GridView, attach a MoreOptionGridAdapter built from a copy of that page's slice, and set this class as the item-click listener. Each adapter is also appended to the pageAdapters field, and a separate currentPage field starts at 0. As far as I can tell, the GridView's own adapter is what holds each page's data. Clicks come through onItemClick, where the adapter is probably reachable from the parent view. So the parallel list and the counter look redundant. Before I delete them I still need to check the rest of the class, such as page-change callbacks and onItemClick, to confirm neither field is read there.

I prefer removing both fields to wiring currentPage up to the ViewPager, because nothing needs it now and the pager can report its current page itself. The page-count calculation, the column count and the transparent background all stay as they are. A test should check that the panel still builds the right number of pages, including a last page that is only partly full, and that clicking an item on a later page still resolves to the correct option.